The tracing interface in telemetry.trace is named Tracer2, and many Kotlin files import it as "Tracer2 as Tracer" just to get a sensible name. Rename the interface to Tracer everywhere so callers use one consistent name without aliasing.

In this factory, ImageEditorFactory, the telemetry.trace.Tracer2 type shows up in three places: the import, the userProvider field typed Provider2<Tracer2>, and the local variable in get() that is passed to LocalMediaProcessingServiceImpl. The interface itself is being renamed to Tracer in its own file, so the old import would no longer resolve here. The fix is to switch all three to Tracer. Nothing else in the method changes: the lazy GalleryMediaReader wrapping, the other providers and the constructor call all stay as they are.

I am doing a real rename instead of adding a typealias, because the Kotlin callers already alias Tracer2 to Tracer, and a plain rename lets those aliases go away. The same substitution is needed in every file that implements or injects the interface, including NoopTracer, BasicTracer, the other factories and the TracerHolder classes. Where a file already has a local Tracer name that would clash, I use the fully qualified name. The whole project compiling is the real test here. It is also worth checking that LocalMediaProcessingServiceImpl's constructor probably expects the renamed type too.